Partner still uses older calls for three things: the current-date helper it passes into document event logging and certificate record updates, the company retry count that decides whether a packaged document is backed up, and the schedule type that setEventSink accepts. The rest of the controller code, including the event logger, has moved to a shared document-utility date helper and renamed company accessors. Partner should move to the same calls so it builds against them and stamps its events the same way as the other components. setEventSink should take a Schedule, and its behaviour should stay the same.

Partner stamps time in five places. It calls DateParser.now() when it records an inbound document, when it records a delivered document on both the early-return and the normal packaging paths, and when CertificateHelper.updateCertificateRecord stores a certificate on the replace and add branches. DocumentEventLogger and AlertMailAgent are moving from DateParser.currentDate() to DocumentUtils.currentDate(), so Partner should use that helper as well. Then every event timestamp in the controller comes from one place. I'll swap each DateParser.now() call for DocumentUtils.currentDate() and pass the result into the same parameter position. Nothing about when the calls happen changes: the isIntegrationSend guard still skips delivery logging, and expectReturn is still passed through.

The backup check after the fingerprint is set reads owner.getMaxRetries(). In the reorganized company accessors, the value this check relies on is getReceiveRetries(), and the logger's matching check is moving to getConnectRetries(). I'll keep the condition exactly as it is, backing up only when the value equals 1 or 2. That means no backup for 0 or for anything above 2, and the BackupStorage.backupData2 arguments stay the same. I'm trusting that getReceiveRetries is the right renamed accessor for this decision, so I still need to check what it returns on the company class before relying on it.

setEventSink still takes a ScheduledItem. The scheduling types have been renamed, and the server update code now imports TaskScheduler, so the parameter type becomes Schedule. The body stays the same: it clears eventSinks and adds the single sink. Every caller of setEventSink, and any code that reads from eventSinks expecting the old type, needs a look so casts and call sites still line up. A simpler route would be to keep an overload that takes the old type, but that would keep the stale type alive. Since the sibling classes are switching wholesale, I'm changing the signature directly.

Tests should pin down a few behaviours. The packaged-data backup happens for a retry value of 1 or 2 and not for 0 or 3. Inbound and delivered events still get logged with a timestamp from the shared helper, and delivery logging is still skipped for integration sends. Certificate record updates still pass the replace flag and the final boolean through unchanged. After setEventSink is called twice, exactly one sink remains.